The HCI client can match stations by name, but it cannot ask the timetable server for the stations near a given coordinate. Users need a nearby-stations lookup that takes a point, a radius in metres and a maximum number of results, and returns the stations nearest first. This supports "stations around me" style features.

Today the request builder offers location match, details, station board, trip search, reconstruction, journey details and journey positions in a rectangle. There is no request for the server's geo-position location search. I'm adding `createLocGeoPosRequest(point, maxDistance, maxLocations)`. It fills `HCIServiceRequest_LocGeoPos` with an `HCIGeoRing` centred on the point via `toCoord`, sets `maxDist` and `maxLoc`, and sends it with `LOC_GEO_POS`. A ring centre plus radius fits "nearby" better than reusing the rectangle form used for journey positions. The results can probably go through the existing `LocationMapper.getLocations` unchanged, as match results do. The class doc comment needs "nearby" added.

The test in `HciClientTest` should query a point with a 1000 m radius and a limit of 5. It checks that the names come back as "Rathaus" then "Marktplatz". It also checks that the first distance is at least 1 and strictly less than the second, which pins down nearest-first ordering and that distances are actually filled in.